The worker factory cannot build two of the ten workers it is supposed to serve. Worker indices 7 and 9, the full-preview content hint cohort sync and the user cohort sync, currently throw an AssertionError as if they were unknown indices. Any DelegatingWorker that asks for them fails, so cohort data never syncs. The cohort worker classes now build. The factory should construct both workers with their real dependencies, the same way it does for the other indices. The stale doc note saying they are unavailable should also go.

Right now ServiceFactory's create switches on workerIndex and builds a fresh worker for each known index. Indices 6 and 8 are handled, and anything unmatched throws AssertionError(workerIndex). Nothing matches 7 or 9, so those two fall into the throw. The class doc says this on purpose: those are the two cohort workers in com.cyridex.themify.sync.worker.cohorts, and they did not build yet. The same doc lists exactly what each constructor needs. The classes now compile, so the gap is just the missing branches. The doc already gives the full recipe.

For 7, I build SyncFullPreviewContentHintCohortWorker from context and workerParams, the launch repository, the content repository, ioDispatcher, and an app.review.prompt.ContentLoader wrapping the content repository. For 9, I build SyncUserCohortWorker from context, workerParams, ioDispatcher, the analytics repository, the launch repository, an app.cohort4.CohortUserPropertyUseCase made from the analytics repository and component.cohortRefreshUseCase(), and cohortRefreshUseCase() passed again on its own. The repositories come from the component's provider fields (launchRepositoryProvider, contentRepositoryProvider, analyticsRepositoryProvider) with a cast, which matches how index 5 already pulls alarmManagersProvider. Index 6 uses a helper, AppComponentImpl.createContentLoader, but that probably returns a different loader type. So I construct app.review.prompt.ContentLoader directly here rather than reuse that helper. cohortRefreshUseCase() gets called twice for worker 9. Whether both calls should return the same instance depends on how the component scopes it, and that still needs a look. For now I follow the documented wiring literally.

Other edits in this file: import the two cohort worker classes and repository.ContentRepository, which is not imported yet. AnalyticsRepository and LaunchRepository are already imported. I also drop the doc paragraph saying 7 and 9 throw, since that stops being true. The leading summary about indices 0 to 9 can stay. Nothing else should need to change, provided the worker constructors' parameter order matches what the doc records. The compiler will catch it if it doesn't.

A test should resolve indices 7 and 9 through the factory and assert it returns instances of the two cohort worker classes without throwing. It should also pin down that 10 (or any index outside 0 to 9) still throws AssertionError, and that 6 and 8 are unaffected.